Click handling in the resume module's adapters uses a scattered set of ktutils helpers (bindClick, setClickListener, setClickAction, clickWithTrigger, onSingleClick, setOnClick, click) that do the same job under different names. Move them all to one consistent click call, so click behaviour is uniform and easier to maintain.

GalleryAdapter's onCreateViewHolder registers a click on holder.itemView through bindClick(attach = ...) from ktutils. The callback reads holder.absoluteAdapterPosition when the tap happens, not when the holder is created, because the holder is rebound to other rows. Sibling adapters do the same through half a dozen differently named helpers. I want one entry point, onClick, in both the attach-style form used here and the receiver form used on views elsewhere. In this file that means switching the call and dropping the ktutils bindClick import. onClick probably resolves without that import, but I still need to confirm where it is declared. The lambda signature (_, v) and the tap-time position lookup stay the same.

Across the module, any labelled return tied to the old helper names, such as return@bindClick, return@click and return@onSingleClick, has to be renamed to @onClick or it won't compile. A test should check that tapping a gallery row still calls listener.onGalleryClick with the tapped view and the item at the current position, including after rows are rebound.